The startup test's view-tree dump only records visible TextViews that have non-empty text. Image views, empty labels and other visible leaf widgets leave no trace, so a screen can gain or lose them without the test noticing. Every visible leaf should appear, identified by its type.

Right now `collect` returns early for views that are not VISIBLE. For the rest, it appends ` [text]` only when the view is a TextView with text, and it recurses when the view is a ViewGroup. Any leaf that is not a TextView, and any TextView whose text is empty, adds nothing to the output. That makes the dump a list of strings, not a picture of the screen. I want each visible non-ViewGroup leaf to add a bracketed entry that starts with `getClass().getSimpleName()`, with the text after it when the leaf is a TextView. ViewGroups then only recurse.

Using the simple class name keeps entries short. It also tells a Button or EditText apart from a plain TextView, because each reports its own class name. An empty TextView now produces its class name followed by a space, which is acceptable as long as the expected output is written to match.

The visibility check stays as it is, so hidden views are still skipped. Any expected strings that this dump is compared against will probably need rewriting to the new format, and I still need to look for those. The test should pin down the full ordered sequence of leaf types and texts for the start screen.